When a driver is assigned, the push handler hands the work off and returns at once. The device can go back to sleep before the driver info is saved and shown, and the ETA lookup blocks the main thread, which can freeze the screen. A status update whose Status is not a number is still written as status 0 for an existing reservation, which corrupts the trip's state. Several push handlers also swallow exceptions without a trace. The dispatch work should finish before the service is done. Malformed status updates should be ignored. Failures should leave a log line.

Today CUSTOMER_DISPATCH only posts displayDriverInfo to mhandler and returns. onHandleIntent therefore finishes, and the wake lock is released, before the driver info is stored or the prompt is built. The existing comment also notes that the bundle is captured by reference rather than copied. Inside displayDriverInfo the ETA task is waited on with get(), and the comment says that waiting happens on the main thread here. So a slow ETA request freezes the UI, while nothing keeps the device awake for the work. I will call displayDriverInfo directly. IntentService already runs onHandleIntent on its worker thread, so the blocking get() moves off the main thread and the wake lock covers the whole job. Keeping the post and copying the bundle would fix neither problem. Anything inside displayDriverInfo that touches views still needs a look, to confirm it reaches the main thread some other way. The test expects the prompt only after the main looper idles, so that path probably exists. The comment above the executeOnExecutor branch should then name the worker thread.

In CUSTOMER_UPDATE_STATUS, refNo and status both start at 0 and are parsed in one try block. If Ref parses but Status does not, the catch only logs, and status 0 is written to an existing reservation. The fix is to return from the catch, so any unparseable Ref or Status drops the whole update. The comment there should say so.

The catch blocks for CUSTOMER_DRIVER_MESSAGE, CUSTOMER_DRIVER_LOCATION and CUSTOMER_DISPATCHER_MESSAGE are empty. Each should log with TAG and its key, in the same style as the status handler. The test helper has to run onHandleIntent on its own thread and join it. It should let a test check state before the main looper is idled. The test should pin down that the driver name is in the database as soon as delivery returns, before idling. The dialog, including a numeric ETA, should appear only after idling.